The default auth router no longer compiles against the current auth library interfaces. The router contract now declares some signatures differently. Base check takes a possibly-null validation SID. OAuth phone confirmation takes a possibly-null sid. Passport opening requires non-null credentials. Service validation OTP confirm requires a non-null phone. BaseCheckFragment is now generic, and the OAuth manager on the bridge may be absent. The router needs to match these contracts again so the auth flow builds. Null values should be tolerated where the contract now allows them, without crashing or changing the screens users see.

DefaultAuthRouter implements a router interface from the auth library and talks to a few of its types directly. Today it overrides openBaseCheck with a non-null validationSid and openOAuthPhoneConfirmation with a non-null sid. It takes openPassport's authCredentials as nullable and openServiceValidationOTPConfirm's phone as nullable. It calls AuthLibBridge.oAuthManager as if it were always present, and it checks `lastFragment is BaseCheckFragment` with no type arguments. Because the library side has moved, each of these points is now a compile error: overrides whose parameter nullability differs from the interface, a raw generic type in an `is` check, and a member call on a nullable receiver.

For the two SID parameters, I widen them to String? so they match the interface. The downstream consumers, createOTPAuthValidateOpenInfo and PhoneConfirmationModal, still take a plain String, and I'd rather not change their signatures in this pass. So I pass `orEmpty()`. An empty SID is probably what those screens already treat as "no SID", but that needs a look in the validation presenter to confirm an empty string doesn't trigger a broken request. The alternative, bailing out early when the SID is null, would silently skip the screen, which seems worse than opening it with an empty SID.

For openPassport and openServiceValidationOTPConfirm the direction is the opposite: the interface got stricter, so I narrow authCredentials and phone to non-null. This is safe inside the router because createPassportOpenInfo and OTPCheckFragment.createArgsForValidation accept the narrower type. I should check that those helpers still compile when handed a non-null value. It would also be worth seeing whether they now have dead null branches.

For the fragment check, BaseCheckFragment now has a type parameter, and Kotlin's `is` needs a star projection, so `BaseCheckFragment<*>` keeps the same runtime behaviour. Any subclass still triggers removal of the last fragment. For the OAuth manager, a safe call is the minimal change. If the manager isn't initialised, the passkey web-auth branch just does nothing instead of throwing. That is a quiet failure, and I'm not adding logging here. Whether a missing manager should surface an error is a product question.

Tests should check a few things. First, openBaseCheck and openOAuthPhoneConfirmation with a null SID open their screens and don't crash. Second, needToRemoveLastFragment still returns true for a concrete BaseCheckFragment subclass and false for null. Third, the passkey fallback path doesn't throw when the bridge has no OAuth manager. Other implementers of the same router interface probably need the same signature updates.